The login screen, like its sibling screens, still goes through in-house wrappers for navigation, view binding and key-value storage. The rest of the app is moving to the standard libraries: ARouter for routes, Android DataBinding for layouts, and Blankj's SPUtils for preferences. Login needs to follow so it stays consistent with its neighbours and keeps compiling against their shared contracts. That covers the forgot-password route, the stored "LOGIN_INFO_KEY" login record, the login event other screens listen for, and the user cache. Behaviour should not change: users log in, land on main, and can reach password recovery as before.

Today LoginActivity binds its layout through ViewBinder.bindActivity with R.layout.login_activity. It opens password recovery with Router.getInstance().build("/hknative/login/forgetpwd"), passing the typed phone under "extra_key". On success it stores the user with UserManager.saveUser, writes the serialized LoginResponse under "LOGIN_INFO_KEY" through SettingsStore.putString, and posts a LoginSuccessEvent. The sibling screens are being switched in the same pass: FindPasswordActivity, PhoneActivity, PersonFragment and SettingActivity now use ARouter, DataBindingUtil and SPUtils. PersonFragment already imports LoginEvent and writes "LOGIN_INFO_KEY" via SPUtils.put. Login has to match or the pieces drift apart.

The fix is a like-for-like swap rather than a rewrite. DataBindingUtil.setContentView against the data-binding layout name, which I take to be activity_login, following the activity_* names the siblings are moving to. ARouter.getInstance() keeps the same path string and extra key, which FindPasswordActivity reads back with getStringExtra("extra_key"). SPUtils.getInstance().put keeps the same key. The ChangePasswordActivity comment says that screen removes this same key, so the key string must not change. I post LoginEvent instead of LoginSuccessEvent because PersonFragment listens for LoginEvent. Posting the old type would silently miss subscribers. UserManager's method is now putUser, as PhoneActivity uses, and the login callback becomes onLoginSuccess. The interface declaring it probably changes elsewhere and still needs a look, because @Override will fail to compile if the names disagree.

Edge cases stay as they are. The phone extra may be null or empty when nothing is typed, and FindPasswordActivity tolerates that. getMyInfo() must be non-null as documented. dismissLoading still runs first, and gotoMain is still followed by finish. The order of save user, persist, post event, then navigate is kept, so listeners see the stored data.

I still need to check a few things elsewhere. The layout file has to be present under its new name with a root of rootView for AccountManager.attachActivity. ARouter has to be initialized in the Application. Any remaining reader of "LOGIN_INFO_KEY" via the old store needs to be found. A test should pin down three things. After a successful login, SPUtils holds the JSON under "LOGIN_INFO_KEY" and a LoginEvent is posted. Tapping forgot-password routes to "/hknative/login/forgetpwd" with the typed phone, or with null when the field is empty.